Tapping a slide on the intro screen does not reliably move on: a tap should go to the next slide, and a tap on the last slide should open the main screen. A swipe must only change slides and never count as a tap. The existing test passes only because it calls the pager's item-click listener directly, so it would not catch real touches going wrong. The test should drive the slides with real touch gestures, so both the tap and the swipe behaviour are actually checked.

Today ClickableViewPager feeds its tap detector from onInterceptTouchEvent. A ViewGroup only sees later events of a gesture there while a child holds it and the group has not taken it. When no child consumes the down event, or once the pager itself takes the gesture, the rest of the stream goes straight to the pager's own touch handling. The detector then probably sees the down but not the up, so a tap may not register. I move the detector call to dispatchTouchEvent, which sees every event of the gesture whichever view ends up handling it. Forwarding still goes through the super call, so paging behaviour should not change.

The test in StartChainTest currently calls onItemClickListener.onItemClick, which skips the exact path that broke. I add a small touch helper that dispatches a down, an optional move by dx pixels, and an up on the view, then idles the main looper. With dx of 0 it is a tap. The test taps slide 0 and expects current item 1. Then it sets the pager to item 6 without animation and swipes by 300 pixels. It expects no started activity, because a swipe must not be taken as a tap. The swipe may have moved the page, so the test sets item 6 again before tapping, and then expects MainActivity to start.

I need the SystemClock, MotionEvent and View imports for the helper. The tap and swipe checks only hold if the detector tells taps from drags. That is probably a GestureDetector, which uses touch slop, but I should still check what tapDetector is.